In the weather card adapter's hourly forecast setup, the local variables that hold the sun hours have misleading names: the one called "rise" actually holds the sunset hour and the one called "set" holds the sunrise hour. Anyone reading or editing this code can easily mix them up. The names should match what the variables hold, and the hourly view should show exactly what it shows today.

Right now the adapter declares `rise` and `set` as 0. When there is more than one forecast day, it finds the matching day and fills them in. `rise` gets the hour of day from `data.getSunset()`, and `set` gets it from `data.getSunrise()`. Both are then passed, in that order, to `today24View.setHourlyData(cityWeather, items, rise, set)`. So the values are swapped only in name. The third argument is the sunset hour and the fourth is the sunrise hour. I will rename them to `sunsetHour` and `sunriseHour` so each name matches the getter it comes from.

I am keeping the argument order exactly as it is, so the view gets the same values and behavior does not change. I am not swapping the values to fit the old names, because that would change what the view receives. I still need to check the parameter names and use of `setHourlyData` in the 24-hour view to confirm that it expects sunset before sunrise. If it does not, that is a separate fix. The single-day case, where both hours stay 0, is unaffected. A test should check that, for a city with several forecast days, the view receives the sunset hour and then the sunrise hour parsed from that day, and both stay 0 when there is only one day.